When I copy a verse together with its comment on the Bible reading screen, the text doesn't say which book and chapter it comes from. When I share a comment, the subject is just " Ver. 1". Both the copied text and the share subject should name the book and chapter, for example Juan chapter 1, so whoever receives them knows where the passage is.

On the reading screen, `get_versiculos` fills `lib_menu` and `capitulo_menu` from the first database row. The copy and share handlers probably build their location prefix from the `Ruta` label's text. Nothing appears to set that label, so the prefix comes out empty and the subject collapses to " Ver. 1". I'll set `Ruta` to `lib_menu + ". -> Cap. " + capitulo_menu` in `onCreate`, right after `get_versiculos` runs. The existing comment says those fields must be read after that call. I could instead build the prefix from `lib_menu` inside each handler, but filling the label fixes copy and share in one place and shows the location on screen too. The share subject uppercases the prefix, so it reads "JUAN. -> CAP. 1", while the copied text keeps "Juan.".

In `ComentarioTest`, the "both" copy should now start with "SANTA BIBLIA\nJuan. -> Cap. 1-> Ver. 1._ EN el principio era el Verbo" and still contain the comment. The shared comment's subject should equal "JUAN. -> CAP. 1 Ver. 1" exactly. Checking with `startsWith` and an exact equality pins the full prefix and the separators, not just that the verse text is present. The search screen's share subject changes at the same time to use the hit's verse number (`Versiculo`) instead of its list position (`vers`), and `BuscaTest` is updated to match.